The home feed screen's entry point is missing from the application component's list of entry points under the POSTS region, so its dependencies (such as the error mapper and post-on-wall navigation) are never injected. The home screen needs to be registered alongside the other post feed entry points so it can get them.

The singleton component interface in this file extends a long list of generated injectors, grouped by feature region. The POSTS region already lists the article, article-comments and group-feed injectors, but nothing for the home fragment's entry point. The generated singleton implementation gains an injectEntryPoint overload for HomeFragment.HomeEntryPoint, which sets errorMapper from the singleton provider and creates a new PostOnWallNavigationImpl. That override probably only compiles if the component interface extends the matching generated injector, so the interface must list it too.

I add HomeFragment_HomeEntryPoint_GeneratedInjector to the POSTS region, right after the group feed entry, following the existing trailing-comma convention. The navigation handler and the feed presenter factories still wait on the INavigationHandler binding, as the implementation's comment notes, so I leave that alone. A test should check that the home entry point gets a non-null error mapper and post-on-wall navigation.